Encoding images that are not square goes wrong. The non-interleaved path takes the image height from the width. The interleaved path can code more lines of a subsampled component than that component actually has. Either way, non-square or oddly sized images are encoded incorrectly. Both paths should respect each component's real height so the output is correct for any dimensions.

In the non-interleaved encoder, `height` is read from `componentInfo.getWidth()`, not `getHeight()`. It is correct only when the image is square. When the width is larger, it probably walks past the last real line, and when the width is smaller it stops early. The fix there is just to read the height.

In `encodeInterleavedBlocks`, each pass codes `getVerticalFactors()[comp]` lines per component without checking how many lines that component has left. The outer loop ends when the total coded lines reach the sum of component heights. A component whose height is not a multiple of its vertical factor therefore overruns its own height, and the others get shortchanged. I would rather not reshape the outer termination logic. I'm adding `countLines[comp] < getComponentHeights()[comp]` to the inner loop condition, so a component stops contributing once it is done while the others continue, and I'm updating the doc comment to match.

Tests should encode a non-square image through the non-interleaved path and round-trip it. They should also encode an interleaved image with subsampling where a component height is not a multiple of its vertical factor, and check that each component codes exactly its height in lines.